When a newspaper front page fails to download, for example because the connection drops, the placeholder-composed page is cached anyway. After that the real page is never fetched again. A failed download should leave nothing cached, so the next request retries the download and shows the real front page.

Today, after composing the newspaper bitmap, the code always writes finalNewspaper as a PNG to _filePath on the UI thread. getNewspaperBitmap checks that same path, so whatever lands there is treated as the finished page from then on. When the download fails, output is null and the composed image is only a placeholder. That placeholder still gets written, so the cache is poisoned and the real page is never requested again.

The simplest fix is to guard the write with output != null. The composed bitmap is still shown either way, and a failed write still only gets logged. I am not touching the display path, and the PNG quality value stays as it is, since it has no effect on lossless output. A test should force the download to fail, for instance by pointing the HTTP proxy at a dead port. It should then assert that no .data file exists after the placeholder appears, and that a second call with the connection restored produces the cached file.